The account screen no longer builds against the updated settings-row data class: the option that hides the right-hand element on a row has a new name. The phone-number row must keep showing no right-hand element, both on first load and after user info refreshes.

The account list builds its phone row with `SettingData("手机号", phone, showArrow = false)` in two places. One is `initView`. The other is the user-info observer, which replaces `accountList[0]` and then calls `notifyDataSetChanged`. `SettingData` probably now calls that flag `showRight`, so the old named argument no longer resolves. Shared components are moving in step: `XPopupManager.showCommonDialog` takes `confirmListener`, and the setting screen now reads the version through `AppUtils.getVersionName()`. I keep a named argument and change only its name. Passing the value positionally would tie this call to the constructor's parameter order, which I'd have to check. The setting screen already passes its flag positionally after an empty string.

Both phone-row call sites have to change together. The observer rebuilds the row at index 0 from scratch, so a stale name left there breaks the build just as it would in `initView`. The other rows keep their defaults. A test should check that the phone row shows nothing on the right after the first build and again after a user-info update, while the password and nickname rows still show theirs.